The Robolectric test host's settle routine decides the app is quiet when the main looper has nothing pending. Work running on background AsyncTask threads is not counted, so settle can stop waiting while a task is still running and before its result reaches the UI. Tests then see screens in an incomplete state. Settle should keep waiting while background tasks are still executing.

Right now step() reports a change only when the main looper is not idle. It then idles the looper and deals with any pending permission request. settle() loops until it sees 40 quiet rounds in a row, or until 800 rounds have passed. If an AsyncTask's doInBackground is still running on a real pool thread, the main looper can look idle for the whole quiet stretch, and settle returns before onPostExecute is posted. So I want a running background task to count as activity.

The simplest check is the active thread count of AsyncTask.THREAD_POOL_EXECUTOR. The cast to ThreadPoolExecutor probably holds on the platform version being emulated, but that needs a look. Tasks queued on the SERIAL_EXECUTOR are handed to this pool, so they should show up here once they start. The round cap still limits the wait if a task hangs. getActiveCount is approximate, and a task that is queued but not yet picked up isn't counted, but the 40-round quiet window covers that gap. A test should start a slow AsyncTask and check that its UI result is visible after settle() returns.